Playback actions, listeners and adapters in the playback controller package are typed against MediaSource2 from several differently named packages, even though what they receive are playback conditions. Retype them against the shared condition abstraction, so they match what the controller iterates over and stay consistent.

AudioFocusLossAction implements PlaybackController.Action and has a generic apply bounded by MediaSource2. It checks whether the argument is a NoOpCondition, sets it false and logs the loss reason. The bound is wrong for what the action handles. Its siblings have the same problem: AudioFocusGainedAction, ProgressAction, PlaybackStateAction and BufferStartedAction all bound apply on MediaSource2. Other types import it from mediasource, source or media, which suggests the type is not used consistently.

The Action interface probably moves to a Condition bound as well, so this override has to follow. I only swap the import and the bound here. The instanceof NoOpCondition check and the focus logic stay the same. I could cast inside the method instead, but that would only hide the mismatch. The other actions, ConditionListener subclasses and PlayerEventAdapter change with it. A test should confirm that a NoOpCondition is set false on focus loss and that any other Condition is left untouched.